In the activity list's item click handler, the id passed to the detail screen sits in a local variable named `id1`. The name says nothing about what the value is, so the handler is harder to read. Give it a descriptive name while keeping behaviour exactly the same.

The click handler takes the clicked `ActivityListData.ListBean` from the adapter. It turns its id into a string with `StringUtil.valueOf` and stores it in a local called `id1`. That value goes into the intent extra under `MyFunctionDetailActivity.ID` and is logged under the "devtag" tag. The comment above says the detail screen uses this string id to make its own request. So the variable holds the activity's id, and `id1` hides that. The trailing "1" also hints at some other id nearby that doesn't exist. I'll rename it to `activityId`, which matches the list item type and the fragment's subject.

This is a rename of a local only. The extra key, the value, the log tag and message, and the `startActivity` call stay the same, so behaviour doesn't change. The variable is scoped to this click method, so nothing else in the file or project refers to it and nothing else needs updating. No new test is needed. An existing check that the intent carries the item's id under `MyFunctionDetailActivity.ID` should still pass as is.